When a hanging connection offers the fallback "connect through the white lists" and the user takes it, the app goes straight to the connection attempt. It never fetches the restricted bootstrap. Without the whitelist hosts and access that bootstrap provides, the attempt is likely to fail. Taking the offer should first run the restricted bootstrap and check access. It should start the attempt only when access is ready, and otherwise show the reason.

Today the connect flow resets the retry count and calls start directly, even when the screen's status is a FailedState offer and the mode is OlcrtcWhitelist. requestRestrictedAccess (SuspendTaskStep variant 4) fetches and applies the bootstrap, but it returns the raw response, so nothing can tell whether access is usable. I'll change it to run checkAccess, read through whitelistOutcome, and return a status the screen can use. That status is ProfileMode when access is ready, or a ProfileErrorInfo carrying the reason. That is better than having the screen interpret the bootstrap response itself.

In this file I'm adding a launcher modelled on launchVerifyEmail. It sets busy, publishes ProfileMode (preparing), and runs variant 4 in a coroutineScope. It then clears busy and calls start on ProfileMode, or otherwise publishes the AccessResult. A failed result can be the FailedState offer again or the error. The connect flow calls this launcher only on that branch, and the other path past the retry reset still calls start directly. The FailedState mask constructor should treat bit 1 as the RestrictedBootstrap default, not bit 2. A test should confirm that whitelist_hosts is stored once the pending olcrtc connect begins.